When the server pushes an im_client_config response, the handler should store the new ClientConfig in the config cache before listeners re-read their values. Otherwise listeners probably see stale settings. Its logging should also use the project's common log helpers, like other config code.

Right now ClientConfigHandler logs the incoming dataMap through DebugFlags.logMessage and then calls ConfigManager.configCache.load with the response data. After that it walks ConfigManager.listeners and calls updateValue with ConfigManager.parseValue for each. Any exception, including a failed cast of response.data to ClientConfig, is caught and logged with DebugFlags.logThrowable, and the remaining listeners are skipped. I suspect load is the wrong cache operation for freshly received data, and that save is the one that writes it. I still need to confirm that against the cache class. If the data is not written, parseValue probably reads old values, so the listeners get notified with nothing new. A null ClientConfig still goes to the cache as before, and I need to check how save handles null.

I'm keeping the try/catch and the order of the steps. The write has to happen before the listeners run, so each parseValue sees the new config. The logging moves to the plain logMessage and logThrowable helpers, matching ConfigEntry, which now uses logThrowable instead of AppLog.logError. A test should deliver a ClientConfig whose values differ from the cached ones and check that each listener receives the new parsed value. It should also check that a wrong data type is logged without throwing.